The services screen's code is hard to follow. It depends on helpers with unclear names: a short-named view lookup, string routines called only by single letters, a toast helper field, and packages whose names say nothing. The same helpers have been given readable homes elsewhere in the app. This file still points at the old names, so it no longer lines up with the rest of the code and is hard to review. The screen should use the shared, readable names. Its behaviour must stay exactly the same, including how service categories are derived from descriptions.

Right now ServicesFragment binds its layout by calling ViewBinder.fcView for six ids. It tracks the id being looked up in i, so a missing view can be named in the exception. It builds Retrofit lazily through ApiClient and a URL helper, and reports failed responses through MyApplication.toastHelper. The category logic trims each description with h_2.K and splits it on spaces with h_2.H. It takes the last word and, through a long chain of rules, swaps that word for a multi-word label when h_2.z holds for the full category and that label. New labels are logged, and labels matching "instagram" or equal to a single space are skipped. Nothing here is wrong in behaviour. The problem is that none of these calls says what it does, and the packages they live in (a0, g, j2, p2, q6) are meaningless.

Other parts of the app have already moved on. PreferenceStore now sits in app.util, and ApiClient sits in common, reached as common.ApiClient. The toast helper is reached as MyApplication.ToastHelper. This fragment has to follow, or it stops compiling against those classes. So the imports move to network.RetrofitBuilder, urls.UrlBuilder, common.ApiClient, app.util.PreferenceStore and api.AuthApi. The URL call becomes UrlBuilder.build, and the toast calls become MyApplication.ToastHelper.

For the view lookup and the string routines, I could give the short-named helpers readable names of their own. But the code already tells me what they are. fcView does exactly what ViewBindings.findChildViewById does: it returns a child by id, or null. The string helpers are the Kotlin standard library functions: StringsKt.trim, StringsKt.split, and StringsKt.contains. Calling the library directly is clearer than keeping a private alias. The nested null checks stay as they are, so the exception still names the first missing view.

The edge cases are in the string calls. Kotlin's split takes an ignoreCase flag and a limit. I pass false and 0, which means case-sensitive and no limit. That should keep the behaviour where the last element is the last space-separated token, and where repeated spaces produce empty parts. For contains, I pass ignoreCase false throughout. I believe h_2.z was a plain case-sensitive substring test, and it probably was, but I still need to check. This matters for the "Gpt" / "Chat Gpt" rule and for the "instagram" filter. If z ignored case, then "Instagram" labels would have been excluded before and would slip through now. The ordering of the rules, which stop firing once category2 changes, is untouched. The comments that still mention h_2.z by name also need a look so they don't point at a helper that's gone.

Beyond this file, every other caller of the old names has to move together. That includes GatewaySelectListener, which now reads preferences.preferences instead of prefs, and the new store and login screens, which use ApiClient.api(), with the login screen also using ToastHelper. The imports of l2.ServicesAdapter and q2.FragmentServicesBinding stay as they are for now.

A test should pin down the category mapping. A description ending "... تیک تاک" should yield "تیک تاک". One ending "کال آف دیوتی" should yield "کالاف دیوتی" only when that text is present, and otherwise "کال آف دیوتی". Leading and trailing whitespace should be trimmed, "Chat Gpt" should be matched case-sensitively, and "instagram" labels should be excluded while new ones are added in first-seen order. A binding test with a layout missing tv_error should raise an error naming that id.